The note and session code uses names that no longer describe what it does. "hasStatistics" really asks whether a note still needs practice, and "clearStatistics" only decays the recent statistics. The statistics getters have timing-era names that don't match what they return. The session's "highlighted" flag is misleading too. These should be renamed to say what they do, without changing behaviour, so readers stop misreading the training loop.

In TrainingSession.playNextNote, the loop skips notes while currentNote.hasStatistics() is false, giving up after two reshuffles. Every eighth cycle it calls clearStatistics() on every note in the range once, and the "highlighted" flag keeps that from repeating within the cycle. In Note, hasStatistics() just delegates to statistics.needsPractice() and clearStatistics() to statistics.decay(), so nothing is cleared. The comments ("skips notes without statistics", "statistics are cleared") repeat the wrong story. Getters like getLastPlayed, getAverageTime, getBestTime, getWorstTime and getMistakeCount return the percent text, percent, average, total and correct count. getMistakeCount returning the correct count is the worst of these.

I rename them by meaning: needsPractice, decayStatistics, getHitRatioText, getHitRatio, getAverageLagText, getAverageLag, getTotalLag, getCorrectCount. The session flag becomes "decayed", and I reword both comments. This is only renaming, so the loop bound, the cycles % 8 check and the one-shot guard stay the same. Every caller of the old Note methods, probably the statistics display and adapters, has to be updated. A test should confirm that decay happens exactly once on the eighth cycle and resets after it, and that skipping still stops after two reshuffles.